In the WeChat pay screens, the parsed payment response sits in a local variable named `fromJson`. That name describes where the value came from, not what it is, which makes the payment-handling code harder to read. The variable should be renamed to something meaningful, and behaviour must stay exactly the same.

In `onFinish`, WXPayActivity parses the server result with `JsonUtils.fromJson2` into a `WeiXinPayBean`. Three things read that local: the `success` check, the success branch, where it supplies `getData()`, and the failure branch, where its `msg` goes to `showToast` before `finish()`. WXPayNetworkActivity has the same pattern and uses the variable even more often, calling `getData()` on it for every query parameter of the mini-program path. I'm renaming it to `payBean` in both classes so the two stay consistent and a reader can see it holds the payment bean.

This is a purely local rename, so no other declarations or signatures need to change. I won't refactor anything else, such as hoisting `getData()` into a local in the network activity, because that would go beyond a readability rename. I just need to make sure every reference in each method is updated so nothing still points to the old name and the code compiles. No behaviour changes. The existing flow for success, bank-flag check, toast and finish should behave the same, which a quick manual pay attempt on both paths can confirm.